The merchant refund appeal screen shows no photo slots. The refund request screen offers three, the same as the feedback screen. The appeal should offer the same three slots so merchants can attach photos, and any other screen built on the shared photo-and-video base should get them too.

Right now the base activity's initPhotoItems hook does nothing. RequestRefundAty overrides it to add three PhotoPickerViewModel slots with 10000 and then call refreshPhotoItems. Any screen that doesn't override it, probably MerchantRefundAty included, gets an empty picker recycler view, and that is why the appeal has no way to attach photos. I could copy the same override into the merchant screen. But the three-slot setup is the real default here. It's what the feedback screen and the refund request use, so putting it in BasePhotoAndVideoAty's initPhotoItems as the open default avoids a second copy.

Once the base does it, RequestRefundAty's override is redundant, so I delete it along with its PhotoPickerViewModel import. A screen that wants a different count can still override the hook. I should check the other subclasses of the base, because any that already add slots themselves would now end up with double. The test builds MerchantRefundAty from the order detail click and asserts that the recycler view's adapter has 3 items.